When screen brightness changes, the status report to the Tuya cloud carries a garbage timestamp, because milliseconds are squeezed into an int. Reports should carry a correct seconds-based time. Separately, reading a device node should not leave the file handle open when the read fails.

In SettingsContentObserver, the brightness report builds a DPEvent with currentTime set from (int) System.currentTimeMillis(). The current epoch in milliseconds is far beyond the int range, so the cast truncates it to a meaningless and possibly negative number. The SDK's DPEvent time argument is probably meant to be seconds. Dividing by 1000 before the cast gives a value that fits in an int, at least until 2038. Changing the field to long would probably not work, since the constructor takes an int here. Other DPEvent call sites in the project may use the same pattern and still need a look.

In readNodeData, if readByte throws (for example on an empty node, which gives EOFException), the close call is skipped and the RandomAccessFile leaks. The outer catch still handles the exception. I wrap only the read in try/finally so close always runs, while the 49 (ASCII '1') comparison logic stays the same. A test should check that the timestamp falls within a few seconds of the real epoch time, and that an empty node file returns through the catch path with the file closed.